In the product carousel, tapping a product sometimes opens the details of the wrong product. This happens after scrolling, when a cell view is recycled for a different position. The tap then opens the product the view first showed, not the one it shows now. Every tap should open the details of the product that is actually displayed in that cell.

In getView, the click listener is attached only inside the branch that creates a new cell, when convertView is null or has no tag. The anonymous listener captures the fragmentManager and product from that first call. When the view is recycled, the else branch only fetches the Holder from the tag. bind then updates what the cell shows, but the listener still holds the old product. So a recycled cell opens the details of whatever product it was created for.

The fix is to set the listener after the if/else, so it is set again on every call for both new and recycled views. That means the fragmentManager lookup also has to move out of the creation branch, so the listener can reach it in both paths. Setting a new listener on each bind costs a small allocation, and it is the simplest correct choice. Another option is to store the current product on the Holder and read it at click time, but that needs changes to the Holder type. The "see all" cell takes the null-tag path and is not reused, so it does not change. A test should bind a recycled view to a different position, click it, and check that openProductDetails receives the product for the new position.